The Parcelable wrapper classes for our content elements and responses carry casts the compiler does not need. One is a cast to List<String> on the errors list before iterating it, and the other is a cast of the identity collection lookup back to the element type. Each also keeps a java.util.List import just for that first cast. These cause redundant-cast warnings and clutter. The goal is clean code that compiles the same way without them.

In BottomNavigationElement$$Parcelable, the write path loops over Element$$PackageHelper.accessElement$FG$errors(...) through a cast to List<String>. The read path returns the cached instance as ((BottomNavigationElement) identityCollection.get(identity)). The List import exists only for that loop cast. If the accessor already returns a typed String list, the loop cast is redundant. If IdentityCollection.get is generic in its return type and infers the target, the return cast is redundant too. I still need to check both signatures, because dropping a cast that is actually needed would break compilation or create an unchecked warning.

I'm dropping the casts rather than adding @SuppressWarnings. Suppressing would leave the noise in place. The behaviour stays the same: the loop writes the same strings in the same order, and the lookup returns the same object. The same pattern exists in the other wrappers, such as AddToHomeElement, BlockQuoteElement, ImageElement and the response classes, so I'm changing them together. There's no new behaviour to test. A clean compile with no redundant-cast warnings, plus a round-trip parcel test of an element with errors and a shared instance, would confirm nothing changed.